Sorting a long array together with its parallel int array currently bounces through a separate helper that takes an unexplained byte argument on every call. That makes the sort hard to read and trace, and couples callers to an opaque routine. Sorting should stay in one readable place, keep each value paired with its key, and handle empty arrays.

Today `sortLongsWithInts` and the two partition-based routines in `SortUtils` hand every range, including the recursive halves around the pivot at `store`, to `ArraySorter.sortLongIntRange` with a different byte constant each time (for example -113, -3, -43). What those bytes do is unclear, and the partition logic here already swaps `keys` and `values` in tandem. So the recursion probably belongs here rather than in another class. I will call `SortUtils.quickSortLongsWithInts` directly on `lo..store-1` and `store+1..hi`, and from the top-level entry on `0..longs.length-1`. I am not keeping the indirection and simply naming the byte, because nothing shows the byte does anything the sort needs.

Edge cases: an empty array gives an end index of -1, and single-element or split-off empty subranges must return without touching the arrays. I need to confirm the base-case check covers `hi < lo`. `CacheResource` also calls `ArraySorter.sort` this way and should switch to the same method. Any remaining callers of `ArraySorter` still need a look. Tests should check keys come out ascending with each int still beside its original key. They should cover empty, single, duplicate and already-sorted inputs.